In the common answer list, scrolling through questions makes the fill-in answer boxes misbehave. When a row is reused for another question, text typed or restored in its answer box can overwrite the stored answer of a question shown in that row earlier. In exam mode this means a user's answer can silently change or go blank before submission. The divider lines in the nested answer list also get drawn thicker and thicker each time a row is rebound. Each question should keep only its own answer, and dividers should look the same however often the list scrolls.

In `convert`, every bind adds a fresh `DividerDecoration` to `rl_wd` and a fresh anonymous `TextWatcher` to `et_content`. RecyclerView reuses the holder, so both pile up. Decorations accumulate and each one draws its own offset and divider, which is why the spacing grows. The watchers are worse. Each old one captured the `item` from an earlier bind and writes `et_content.getText().toString().trim()` into that item's `user_answer` in `afterTextChanged`. Then the new bind calls `et_content.setText(...)` to show the current item's state, which is `""` when `user_answer_right` is "-1" and the stored answer otherwise. That call fires every stale watcher, so earlier questions get the current question's text.

For the decoration, I'll add it only when `rl_wd.getItemDecorationCount()` is zero. Only this code adds decorations to `rl_wd`, probably, so a count check is enough and I don't need a tag. For the watcher, I'll keep a reference on the view with `setTag(com.common.base.R.id.edit_query, watcher)`. I'll reuse that id as the key because it is a real resource id, which keyed tags require. At the start of the bind I'll read the tag and call `removeTextChangedListener` if it is a `TextWatcher`. The order is important. The removal has to happen before `setText`, or the stale watcher still fires. The new watcher is added after `setText`, so setting the displayed text never writes back into the current item. I could have moved the watcher into the holder's constructor and read the current item from the bound position, but the adapter builds views through `BaseMultiItemQuickAdapter` and other cases of this switch may share the layout, so the tag approach is the least invasive.

A test should bind two items to the same holder one after the other, type into the box, and assert that only the second item's `user_answer` changes. It should also check that the first item's value survives the second bind's `setText`. A third check is that rebinding leaves `rl_wd` with exactly one item decoration.